Several test classes each build their own fake feed post for the replacement server, copying the same JSON skeleton and id scheme. The copies are likely to drift apart and make the tests harder to maintain. Posts should be built in one shared place, with each test picking only the owner, text and creation time.

In ExpertTest, `post` builds a feed weibo from a parsed JSON literal. Its id is "e" plus an incremented `made` counter. It adds content and a createTime of 1000000000 plus `made`, then puts the weibo into `server.weibos`. MeTest, FeedTest and MyCommentsTest repeat the same shape with different id prefixes and times. I'm adding a shared `TestServer.post(uid, content, createTime)` that hands out its own ids, so each test only supplies the timestamp it cares about.

In ExpertTest, `post` becomes a single delegation. It still passes 1000000000L + ++made, so the older-than-the-feed ordering the comment promises stays intact. Since ids now come from TestServer's own counter, I should check that nothing in ExpertTest depends on the "e" prefix. The JsonParser import may then be unused in this file and needs a look. A test should confirm that the expert's posts still sort after the feed's first page.